The app reaches the account backend through several different entry points on `UserManager`. Some code calls `getAccountApi()`, some calls `getApi()` through `UserManager.instance`, and the user-info getter has two names, `getUserInfo` and `loadUserInfo`. The dialog helpers that show principal and assist member lists, member counts, tag invites and share text all go through the older account API. I want every caller, these dialogs included, on one service accessor and one user-info call. Invite links, member lists and the signed-in checks must behave exactly as they do now.

`CustomDialogUtils` fetches the current user in several places with `UserManager.INSTANCE.getAccountApi().getUserInfo()`. This happens in the principal list loader, the assist persons loader, `loadPersonsNumber`, the schedule member path further down the class, and the share-text path. Each result is either handed to a `runOnUiThread` binder or checked for null before an early return. The tag-invite path stores `userManager.getAccountApi()` as an `IntegralAccountApi`. It then calls the static `IntegralAccountApi.getInviteLink`, passing the instance as the first argument, followed by product id, platform, version name, device id, add time, `0L` and share type `3`. A trailing `null, 128, null` triple comes last. That mask appears to leave the eighth parameter at its default.

The problem is that the account API has no single front door. `GoogleLoginHelper` uses `UserManager.instance.getApi()`. `InviteUtil` and this class use `UserManager.INSTANCE.getAccountApi()`. Those callers already reach for `loadUserInfo`, while this class still calls `getUserInfo`. Other files in the same sweep are also moving to `UserManager.INSTANCE.getApiService()`, which returns an `ApiService`. This class has to follow or it stops compiling once the old accessor goes away.

For most call sites the edit is mechanical. I swap the import, call `getApiService()`, and use `loadUserInfo()`. The invite call needs more care. I will call `getInviteLink` directly on the `ApiService` instance with the seven meaningful arguments and drop the mask-style static form. That static form is hard to read, and it ties this class to the old type. Before I rely on it, I still need to check that `ApiService.getInviteLink` accepts exactly these seven arguments. I also need to confirm that whatever it supplies for the omitted last parameter matches the default the old mask selected. If the defaults differ, invite links would change without any error. I am keeping the local variable name `accountApi` so the rest of the method reads the same.

The surrounding behaviour stays as it is. A null `deviceId` is still sent as an empty string, and a null `addTime` is still sent as an empty string. A null user still causes a silent return in the invite, schedule-member and share paths. The list loaders still pass a possibly null user to their binders on the UI thread. One thing needs a look. `loadUserInfo` may cache or hit the network differently from `getUserInfo`. The share-text path is the one to check, because it might run on the main thread. If `loadUserInfo` blocks, that path could stall.

Beyond this file, `UserManager` has to expose `getApiService()`. `GoogleLoginHelper` and `InviteUtil` move to the same accessor. `GoogleLoginHelper` also switches from `instance` to `INSTANCE`. I should search the project for any remaining `getAccountApi`, `getApi` or `IntegralAccountApi` references so nothing still compiles against the old path. The repository class is getting its nullability annotations and `StringsKt` import corrected in the same pass.

A test should stub `UserManager`'s service and drive the tag-invite path. It should verify that `getInviteLink` receives the product id, platform, version name, empty strings for a missing device id and add time, `0L` and share type `3`. It should also verify that a null user from `loadUserInfo` stops the method before any sharing happens. A second test should check that `loadPersonsNumber` and the list loaders forward the user from `loadUserInfo`, including null, to their binders.